The album search request fails with a NumberFormatException when the client sends a pageSize or pageNo value that is not a valid integer. It should fall back to sensible paging defaults instead, so a malformed paging parameter does not make the whole request error out.

Right now SearchAlbumService calls Integer.valueOf on pageSize whenever it is non-null, and on pageNo in the guard that decides whether to compute an offset. Any non-numeric or empty string, such as "", "abc" or "1.5", throws NumberFormatException out of the service. I'll switch both parses to commons-lang NumberUtils.toInt with a default. That library is already a dependency through StringUtils, and it avoids adding try/catch blocks. For pageSize, the default is the current maxLength of 10, so a bad value keeps the normal page size. For pageNo, a default of 0 fails the greater-than-1 check, so startIndex keeps its initial value.

Inside that branch the offset still uses Integer.valueOf(pageNo). It can only be reached after toInt has parsed pageNo successfully, so it can no longer throw. Tests should check that a non-numeric pageSize gives maxLength 10, that a non-numeric pageNo leaves startIndex unchanged, and that valid values still produce the same offset.